The product search content slot is typed against the project's own UnitResult, UiComposer and FilterHolder, while the lambdas around it now use the Compose runtime Composer, kotlin.Unit and a GrowableList of filters. This slot should use those same types so all the search list lambdas fit together.

Today ContentLambda.invoke casts its composer argument to UiComposer. It keeps UnitResult.INSTANCE as the unit value and reads state.filters.current() into a FilterHolder. Its neighbours use different types. ResultsHeader, FooterContent, ErrorContent, SlotContent and CardSlotContent all cast to androidx.compose.runtime.Composer and return kotlin.Unit. UiHelpers is also gaining Composer overloads. If this slot keeps UiComposer, the cast probably fails whenever a plain Composer is passed in. So I switch the composer and unit types here, not wrap one type in the other. I also type the filters as GrowableList, which is probably what state.filters.current() now returns.

The padding, the 384 flag passed to ComposeDefaults.ListContainer and the shouldExecute condition stay as they are. Other branches of the switch may still refer to the old types, so I need to check them. I also need to confirm that ListContainer takes a GrowableList and a Composer. A test should call the default branch with a real Composer and check two things: the filters reach ListContainer, and the slot skips to the group end when shouldExecute is false.